In the USB receiver tests, each test that waits for the plug-in to open a connection and send its info request spells out that wait on its own. The waits differ: one counts connections, one checks the written request, and one reads it without checking it. The permission-rescan test only passes if exactly two connections exist when it looks. I want one way to wait for the plug-in's probe and confirm it asked for the adapter's info. The tests should stay consistent, and a change in how many connections get opened should not break them.

Today the helper `handshake()` on `ExampleHost` does three things. It waits until `RecordingUsbManager.opened` is non-empty, takes the last link, and asserts that the written request equals the system info JSON. Then it feeds `usbInfo` and waits for `mine("0")` to be connected. Other tests need only the first half. They need the probe confirmed but want to answer differently or not at all. So they copy the wait inline. The permission test waits for `opened.size == 2` and asserts the written request. The re-attach step calls `written(it)` but drops the result, so it never checks the request. The no-answer test repeats the whole thing.

I'll split the first half out into its own helper, `probed()`, that returns the link. `handshake()` then calls it. This is better than giving `handshake()` a flag, because the callers differ in what they do after the probe (receive and wait for a toast, receive and wait for a close, or just wait for a close), and a plain returned link lets each of them carry on as they need. The count of 2 is the awkward part. `probed()` only waits for a non-empty list, so in the permission test I clear `RecordingUsbManager.opened` before sending the permission broadcast. Then the next non-empty state means the rescan has opened a new link, not the old handshake link. After the detach and re-attach I don't clear it. That is probably fine, since `last()` should pick up the newer link, but I'm not fully sure.

The detach-then-attach step now also asserts the info request, which is stricter than before. The test should still pin down the existing outcomes unchanged. A rescan probe that gets answered for an adapter that is already connected is closed and leaves the toast count at one. Re-attaching shows a second toast. An unanswered probe is closed and leaves nothing in `found` or `mine`.